In the calendar filter logic of the vehicle details screen, the temporary start and end dates computed from the selected day or range and the seek bars are named as if they were member fields, with an "m" prefix. That is misleading: they are only local candidates, and the real fields, startDate and endDate, are assigned from them later. A reader can easily mix up the two. The names should make clear that these values are new, not-yet-accepted dates, in both the range branch and the single-day branch. Behaviour must stay exactly the same.

In the branch of the calendar filter that handles a selection, the code builds two local Date values. It takes midnight of the relevant day via AppUtils.clearTime and adds the seek bar progress times 1000 milliseconds. In the range case, the start comes from the first entry of selectedRange and the end from the last. In the single-day case, both come from availabilityCalendarView.getSelectedCalendar(). The code then validates these candidates. When isExtended is set and the start is before minStartDate, it shows a Toast and returns, leaving the previous dates in place. Only after that does it copy the candidates into the fields startDate and endDate.

The problem is naming. The locals are called mStartDate and mEndDate, and the "m" prefix usually marks a member. Right next to the real members startDate and endDate, this invites confusion. A reader could assume the fields are being changed before validation, which would contradict the comment that rejected dates are kept. The locals are really proposed replacements, so I'll call them newStartDate and newEndDate. That name also explains why there are two pairs of dates: one is the new candidate, the other the current accepted value.

I considered dropping the locals and writing straight into startDate and endDate. That would break the rejection path: an early return after assignment would leave the fields half-updated, and the kept-dates guarantee would be lost. Renaming keeps the validate-then-commit shape intact and changes nothing at runtime.

The rename has to be complete in both branches. In the range branch that covers the declarations, the minStartDate comparison, and the assignments. In the single-day branch it covers the declarations, the Log.d message, the minStartDate comparison, and the assignments. There is also a single-day check that start must be strictly before end. I need to confirm it doesn't read the old names. It probably works some other way, since it isn't part of this edit, but any leftover reference would simply fail to compile, so the build will tell me. The Toast texts and the SimpleDateFormat usage stay as they are. The two branches format their rejection messages differently, but that is a separate matter from this tidy-up.

Because nothing observable should change, a test should pin down the existing behaviour on both sides of the rename. For a range selection, startDate should be the first day's midnight plus the start seek bar offset, and endDate the last day's midnight plus the end offset. For a single day, both should derive from the selected calendar. With isExtended true and a start before minStartDate, the previous startDate and endDate must stay untouched and refreshBooking must not be called.